HttpManager's public static helpers (downloadCache, httpPost with a single file, and httpGet) hand their work to NetRequest, a separate HTTP layer from the one the rest of the SDK uses. Callers get two code paths for the same requests. These helpers should keep their signatures and behaviour for callers but run on the SDK's one shared network helper.

Right now each of the three wrappers in HttpManager builds a new NetRequest and forwards its arguments unchanged: downloadCache(context, url, cacheFolder, skipIfCached, timeout), httpPost(url, properties, files, urlProperties, networkTimeOut) with a single KVPair<T> file, and httpGet(url, properties, urlProperties, networkTimeOut). NetworkHelper already covers the same ground. It has file download with a cache folder and a useCache short-circuit, multipart and form POST, and GET. It is also being tidied at the same time, with digest-based cache file names and renamed body types. Keeping NetRequest as a parallel path means two sets of behaviour for the same calls. So I want HttpManager to use NetworkHelper directly, and I'll drop the NetRequest import.

The mapping is mostly one to one. downloadCache goes to downloadFile, and httpGet goes to httpGet. The POST needs care. NetworkHelper's multipart path takes an ArrayList<KVPair<T>> of files, but HttpManager.httpPost passes a single KVPair<T>, so I'll call httpPostSinglePart, which takes exactly that shape. I still need to confirm it behaves as callers expect when files is null. The public signatures in HttpManager stay as they are, so callers don't move. Any remaining users of NetRequest elsewhere need a look before it can go. A test should pin down that downloadCache with skipIfCached returns the existing cached path, and that a single-file POST reaches the server intact.